The inspection metadata screen still calls the old UUID helper and the old status-label map, which no longer line up with the shared utilities after their reorganisation. It should build against the current helpers and keep showing the right status label and creating uniquely named checklist items.

When the user creates a checklist item from selected text, this fragment builds a ChecklistItemDto and names it with AppUtils.randomUuid(). When it shows an inspection's status, it looks up FilterLabels.statusLabels by status.status and calls getString on the result. It then builds the status container's content description from that text. The shared utilities have moved on: UUID generation now sits under AppUtils.DeviceInfo, and status labels are read from FilterLabels.issueFilterLabels. So these two call sites need to follow. InspectionPropertyFragment makes the same two switches, so I keep both screens consistent rather than adding a local alias for the old names.

The main risk is the label lookup. A key missing from the new map does not fail loudly. It simply leaves the status text null. I probably need to check that issueFilterLabels uses the same status keys that statusLabels did. A test should confirm that each known status key shows a label in inspectionStatus. It should also confirm that a newly created item gets a non-empty, distinct name.